The table that lists subscription documents cannot work with its entries yet. It cannot save them to a report and load them back. Its filters have no way to mark an entry as hidden. It cannot tell whether an entry's file still exists. It cannot ask an entry for its freshness or for what a pending entry needs, whether subscribing or updating. It also cannot find the group and category a file was read into, or whether the file has been read at all. The entries should answer all of these so the table can list, filter and act on documents correctly.

Today the entry class keeps the model record, the ignored flag, its element set and a comment, and it can report its path and freshness. Nothing connects an entry to the table's report or its filters. Nothing connects it to the group the file ends up in once the validation task reads it. The table code needs all of this in one place, so I am putting it on the entry.

For the report line, I write only the path. Date, size and freshness are read from the file again when the entry is loaded, so storing them would only go stale. Writing just the path also means the separator never has to be escaped, so `toLine` accepts it but does not use it. `parse` turns an empty line into null. Any other line becomes a Subscriptions entry through `create`, attached to the given element set. `isValid` checks that the file exists. `getState(refresh)` calls `refresh` first when asked and then returns the freshness. `getPendingAction` maps NEW to SUBSCRIBE, OUTDATED to UPDATE and everything else to UNKNOWN.

To find the group, I look it up rather than keep a reference on the entry. A stored reference could point at a group that has since been replaced. The lookup goes element set, then its context, then the context's top group for the kind, then the child matching the file's path. The kind is Subscriptions while `status` is null and ValidationProcess otherwise. This matches where the validation task puts a file: below the page of the category that `Context.getAmount` makes for each kind. `Amount.findChild` still needs a look to confirm it matches on the file path the way `Amount.open` sets it.

A missing element set or context gives null, not an exception. The `remote` flag is passed along but does not change the lookup yet. `isProcessed` is simply "a group was found", and `isTransient` is its negation for the local case. `getOrigin` returns the creator, but I still need to check what fills that field. Tests should cover four things. First, an empty line parses to null. Second, a path survives `toLine` followed by `parse`. Third, `getPage` is null with no element set and non-null after a synchronous `ValidationTask` has read the file. Fourth, both freshness values map to their actions.